The multi-level column header drawing and a few worksheet helpers in this class still reach through the old object model: the axis owner's graphics and table, the workbook's style list, and the old cell-store type. Those paths no longer line up with how axes, worksheets and cell storage are now organised, so this class falls out of step with the rest of the code. I want it moved onto the current model with no visible change: header labels measured and placed as before, column separator lines shown under the same setting, and cell style lookup and cell resolution returning the same results.

Today the header-level routine measures its wrapped label against axis.owner.graphics. It then draws each level's text with AxisRenderer.drawText into a Rect3 built from rounded left, y2 minus the text height, width and height. It decides whether to draw column separators by reading axis.owner.table.showColumnLines in three places, and it draws child separators through axis.owner.table.lines. Below that, resolveReference finds a cell's style through sheet.workbook.styles.cellStates. resolveCell and resolveRangeCell hold ws.cellStore in a local typed as CellBlockStore.

The cause is structural. The axis now reaches its drawing surface and its table-level state through its scene, as scene.canvas and scene.inputState. The worksheet reaches the workbook through its context, and styles are looked up with rowRegistry.styleAt. The cell store type is CellStore. The chart layout code is being moved onto renamed members at the same time, so this is one part of a wider realignment, not a local fix.

I could add forwarding accessors so that axis.owner keeps working. That would leave two routes to the same state and hide which one is real, so I would rather point every call at the current members directly. For drawing, the label call I want is AxisRenderer.drawLabels, which takes a Rect2. I wrap the existing Rect3 with Rect2.fromRect rather than rebuilding the rectangle in floats. That keeps the Math.round arithmetic, and with it the pixel placement, exactly as it is: level one sits directly above the body and each later level sits higher.

Some edge cases need care. All three showColumnLines checks have to move together. If one kept reading the old path, the outer separator and the child separators could disagree. The outer lines still go through mv.lines, and only the child separators used the table's lines object. I keep that split and only move the child separators onto scene.inputState.lines. I still need to confirm that CellStore exposes the pending field the fast-path check in resolveCell and resolveRangeCell depends on. That check returns at once when the string pool has nothing remaining and nothing is pending. I also need to confirm that styleAt takes the same index getStyleIndex returns, and that Rect2.fromRect copies the coordinates without shifting them.

A test should render a multi-level column header and check the label rectangles and separator positions against known values. It should toggle the column-lines setting and check that both the level separators and the child separators appear or disappear together. It should check that resolveReference returns the same cell state for a styled cell as before. Finally, it should cover resolveCell and resolveRangeCell on an empty pool and store, so that the early-return path still fires.